When the in_app_update datastore turns out to be corrupted, the recovery path reports a non-fatal and then returns a replacement value through an opaque helper call, Y1.f_2.a(). Nobody reading it can tell what the store is reset to. The fallback should plainly be an empty preferences value, so the recovery behaviour is obvious and easy to maintain.

In StorageAndInitLambda, the case that handles a CorruptionException logs a NonFatal ("Got corrupted in_app_update storage, fixing it") and returns Y1.f_2.a(). The comment says the store is replaced with a fresh value, but the call does not say what that value is. From context it is probably an empty Preferences instance, since this is a datastore corruption handler. The clearest fix is to call the datastore library's emptyPreferences() directly and import it. I would rather do that than wrap the unclear helper under a new name, because the library function already states the intent. The logging stays as it is, and so do the other kinds, such as the identity case.

The same helper is used in a similar corruption handler in KindedLambda, so that one should switch too. There, an opaque semantics call also becomes heading(). Before I drop any use of Y1.f_2, I still need to confirm it really yields empty preferences. A test should feed a CorruptionException through this lambda and assert that the result equals emptyPreferences() and that Logger.report is called once.